Callers that subclass ResultCallback can only receive a failure as a message string plus a stringified code, or as the error passed through the result hook. Some callers want the typed ApiError object, so they can read its code and message directly. That should be possible without duplicating the logging that onError already does.

Today onError logs the failure when error is non-null, then calls onResult(error), then onFail with the message and the code converted by String.valueOf. The message and the code are guarded against a null error. The only typed hand-off is onResult, and it is shared with the success path, so a subclass can't easily tell the two apart. That gap is the need. I could tell callers to override onError and call super, the way the new LantaRenManager code for updateManager and removeBlacklisted does. But a dedicated no-op hook, onFailure(ApiError), is cleaner for callers written in that style. It fires after logging and doesn't require a super call.

I'll call onFailure between onResult and onFail, so the existing hooks keep their order. Unlike onFail, which guards against null, onFailure receives the raw error, so it may be null. Overriders should handle that. A test should check that onFailure gets the same ApiError instance, that it runs once per failure, and that it is never called on success.